The static preferences holder is written against types and methods with unclear one-letter names, so nobody can tell what init, putString or getString actually call. It should use the encrypted-preferences library's readable API, with unchanged behaviour. This matters because the neighbouring session and utility code is moving to readable names and now relies on this holder for values such as the session token.

Today Prefs keeps a static instance of a class named only `a`. init builds it through `a.b_2(context).g(prefsName).f()`, putString goes through `k().e(key, value).a()`, and getString calls `n(key, defaultValue)`. The call shapes suggest a builder that takes prefsName as the encryption password, an editor whose put is applied asynchronously, and a plain string getter with a default. None of this can be read from the names. I'll switch the field, the getPrefs return type and the import to EncryptedPreferences, and spell out Builder, withEncryptionPassword, build, edit, putString, apply and getString. I'm mapping each call one-to-one rather than swapping in another store, so stored data and semantics stay as they are.

The lazy-init guard stays: getPrefs still throws a RuntimeException while prefs is null, and calling init again still replaces the shared instance. SessionPrefs now probably reads and writes tokens through this class, so those callers need a look to confirm they use the same signatures. A test should check that a putString followed by getString returns the value, that a missing key yields the default, and that access before init throws.